The scheduling details screen no longer builds against the rest of the scheduling module. Its layout binding, its toolbar views, the generated navigation action to the receipt screen and the cancellation entry point on the view model have all moved or been renamed elsewhere. The fragment should be brought back in line so the module compiles again. The screen must behave as before: same toolbar title and close behaviour, the same rendered details, opening the receipt for the scheduling's NSU, and starting cancellation only when the confirmation result says so.

Right now `SchedulingDetailsFragment` inflates `FragmentSchedulingDetailsBinding`. It reaches the toolbar through `includeAppBarLayout`, using `tvToolbarTittle` for the title and `closeImageButton` for the close action. It opens the receipt with `SchedulingDetailsFragmentDirections.actionSchedulingDetailsFragmentToSchedulingReceiptFragment(nsu)`. When the fragment result listener sees `SCHEDULING_CANCEL_KEY` set to true, it starts cancellation by calling `viewModel.cancelScheduling(args.schedulingModel, resources)`. Those names no longer match what the neighbouring code provides. Other screens, such as the recharge and operations fragments, already use direct action classes, and the operations fragment is moving to different lookup helpers in the same sweep, so this fragment is simply behind.

The fix is a rename-level migration. The layout's generated binding is now `TransactionDetailBinding` in `app.scheduling.databinding`, and the toolbar include is exposed as `toolbar`, with `titleTextView` and `closeImageButton`. Navigation goes through a standalone `ActionSchedulingDetailsFragmentToSchedulingReceiptFragment` that takes the same `schedulingModel.nsu` argument, instead of the nested Directions factory. For cancellation, the view model no longer offers `cancelScheduling` in the form I call it. The equivalent work is reachable as `SchedulingFlowLambda` from the `scheduling` package, run inside `viewModel.launch { ... }` with the same model and resources. The name is unclear, so I'll check that it really performs the same cancellation, including its state emissions, before I rely on it.

I could wrap the new entry point in a local helper so the call site keeps reading `cancelScheduling`. But that hides where the work runs, and the other migrated files call their new APIs directly. Keeping the same style keeps the sweep consistent.

The behaviour around these calls has to stay exactly as it is. The cancel branch still fires only when `result.getBoolean("SCHEDULING_CANCEL_KEY")` is true, and a missing key still reads as false. The separate `SCHEDULE_CANCEL_REQUEST` listener on `childFragmentManager` is not touched. `lifecycleOwner` is still set on the freshly inflated binding so LiveData bound in the layout keeps updating. The other fields in `renderArguments`, such as `tvDescriptionValue` and `tvAmount`, keep their ids, so I'll confirm the new layout declares them with the same names. The close button still calls `onBackPressed`, and `tvSeeReceipt` still navigates. Other callers of the old binding or Directions class may exist and probably need the same update; that still needs a look across the module.

A test should pin down a few things. The toolbar title shows the `extract` string. Tapping close goes back. Tapping the receipt link navigates to the receipt destination with the scheduling's NSU as the argument. A result carrying `SCHEDULING_CANCEL_KEY` true starts cancellation exactly once with `args.schedulingModel`, while a false or absent key starts nothing. A compile check of the module itself is the first gate.